The click handler in the credit-card upload verification view holder no longer compiles against the updated API, because the state machine's menu actions no longer come back as a typed list. It should compile again and keep its deposit behaviour.

Right now the click listener takes the user info from `UserInfoLO`, loops over `getStateMachine().getMenuActions()` as `StateMachineActionTO`, and fires a `CosmosCreditCardVerificationDepositEvent` for the first `DEPOSIT` action when `isFirstDeposit()` is false, then returns. The collection type behind `getMenuActions()` has probably become raw. The enhanced for loop would then give `Object`, and the typed loop variable no longer compiles. Elsewhere, `ListTO<...>` declarations are being turned into `List<...>`, and new lists are built as a raw `new ListTO()`, which fits that reading.

I could loop over `Object` and cast each element, but casting the collection once to `List<StateMachineActionTO>` is shorter. It also matches what the sibling `CosmosCreditCardVerificationViewHolder` does. This needs an import of `java.util.List`. The cast is unchecked, so a non-`StateMachineActionTO` element would only fail at iteration. The condition and the early return stay the same. A test should cover two cases: a `DEPOSIT` action with a non-first deposit fires the event carrying that action, and a first deposit fires nothing.